On the phone-binding screen, the SMS code countdown keeps running after the user leaves the screen, and it keeps trying to update the "get code" button on a view that no longer exists. That can crash the app or leak the view. The countdown should stop when the screen's view is torn down.

Right now `startCountDown` in BindPhoneFragment builds a `CountDownTimer` held only in a local variable. Its `onTick` writes the remaining seconds into `getCodeButton`. Because nothing keeps a reference, nothing can stop the timer. If the user backs out or the fragment's view is destroyed partway through, the timer keeps firing. It still holds the old button and layout params, so it updates a detached view, keeps it in memory, and may call into the fragment after it has lost its view.

I'll promote the timer to a field and cancel it in `onDestroyView`, with a null check, because the user may never have requested a code. I'm tying this to the view's lifecycle and not to `onDestroy`, because the timer only touches views. The other SMS countdown fragments, PhoneRegisterFragment, PhoneLoginAgainFragment and RecoverPwdFragment, get the same treatment. A test should start the countdown, destroy the view, and check that no later tick or finish touches the button.